Every provider and builder setter in the Dagger component classes, including DaggerEditorAddTextFontComponent, casts the result of Preconditions.checkNotNull back to the type it already has, for example (Gson) or (AppComponent). The casts add nothing. They clutter classes that people read while tracing injection problems, and IDEs and lint flag them as redundant. I want these classes to read cleanly, with no explicit casts on those calls. Null handling must not change: setters still reject null right away, and the providers still fail with the same "Cannot return null from a non-@Nullable component method" message.

Right now each nested provider in this component has a get() that wraps an appComponent accessor in Preconditions.checkNotNull and then casts the result to the declared return type. The providers cover repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The Builder's appComponent(...) and view(PresenterListView2) setters do the same thing when they assign their fields. Each cast names the exact type the checked expression already has.

Preconditions.checkNotNull is generic, so it returns the same T it receives. The compiler already infers IRepositoryManager, Gson, Application and the other types from the argument. That means every cast is an identity cast. Taking them out leaves the return types and field types unchanged and introduces no unchecked conversion. The other options are adding a suppression or leaving the code alone, and neither one reduces the noise. Rewriting the classes by hand into some other shape is a bigger change than this needs. The smallest fix is to drop only the cast prefix and keep the call, its argument and the message string exactly as they are.

The thing to watch is whether any accessor on appComponent is declared with a supertype or a raw type, with the cast doing a real narrowing. In that case, removing the cast would cause a compile error rather than a silent change, so the build itself will catch it. The existing comments about the null-check behaviour still hold. A null from the parent still throws NullPointerException at get() time, not at build time, and a second call to view() still replaces the earlier view. I leave those comments in place.

The same pattern appears in the sibling components. DaggerLabelComponent, DaggerPlpHomeComponent and DaggerMoreLinearComponent repeat it in their providers and in their builder setters, such as coreComponent, printView, labelView, extraModule, moduleInstance, fragment and fragmentView. I clean those up together so the classes stay consistent. Other component classes with the same pattern probably exist and still need a look.

Since nothing should change at runtime, a test mostly has to pin down that behaviour. Passing null to a builder setter such as appComponent or view should still throw NullPointerException immediately. A provider whose parent accessor returns null should still throw NullPointerException with the "Cannot return null from a non-@Nullable component method" message. A successful build should still hand back the same instances the parent component supplies. A clean compile with the IDE's redundant-cast inspection turned on confirms the goal itself.